The class that represents an installed app, meaning its version, status and update state, is called UpdateAppInfo2. That name says nothing about what it holds, and it is easy to confuse with UpdateAppInfo, which sits right next to it. Please give the type a clear, descriptive name and use it consistently across the update list, the service, the ignore database and the info manager. Behaviour must not change.

UpdateListAdapter uses UpdateAppInfo2 in three places. The import is one. downloadAll() iterates over AppInfoManager.getInstance().listUpdateInfos() and checks isUpdatable() and getStatus() against DOWNLOADING and INSTALLING. getView() casts super.getItem(pos) to the type and wraps it in a new UpdateAppInfoItem. The type is built from a PackageInfo through fromPackageInfo, so what it models is an installed package with update state. I am renaming it InstalledAppInfo. That fits the data and keeps it apart from the existing UpdateAppInfo, which EltaLorService still imports alongside it.

This is a pure rename, so nothing in this file changes except the type references. listUpdateInfos() has to return a list of the new type, the UpdateAppInfoItem constructor has to accept it, and AppInfoManager, IgnoreDatabase and EltaLorService need the same edits. Stale names in comments need updating too, such as the one in getIgnoreInfos. Any remaining reference elsewhere would break the build, so I should search the whole project for UpdateAppInfo2. No new behaviour needs a test. It is enough that the project compiles and that the download-all filtering and row building work as before.